The report upload code builds its JSON payload with Gson classes referenced by unreadable single-letter names such as `i` and `o`. Nobody can tell what the payload-building code does. It should use Gson's public, readable API, and the request it builds should stay the same.

Right now ReportRsp.getBodyReq takes a Vector of ReportBean and builds a Gson array typed as `i`. For each non-null bean it creates an object typed as `o`, calls `a("record", bean.toString())` on it, and adds it to the array with `a(object)`. The array then goes into ReportReq.valueList, whose field is also declared as `i`. These names are unclear, and they tie the code to whatever those short classes happen to be. I'll switch to JsonArray, JsonObject, addProperty and add, which is what the usage reads as.

ReportReq's field type has to change to JsonArray in the same step, or the assignment won't compile. The logic stays the same: null beans are still skipped, and each record is still a single "record" string property. A test should feed in a vector containing a null and two beans. It should check that valueList has exactly two objects, each holding "record" equal to the bean's toString().